The chat screen's top bar is driven by raw integers: 0 means disconnected, 1 means connecting, 2 means connected. A reader has to consult the method's comment to learn what each number means. If the socket layer's status values ever change, the title and the disconnected tip can silently fall out of step. The top-bar logic should be tied to the socket layer's own named connection states, so the mapping is self-documenting and stays correct.

Right now `updateTopBarStatus` switches on the literals 0, 1 and 2. Disconnected sets the disconnected title and shows `mDisconnectedTipLayout` if it exists. Connecting sets the connecting title and hides the tip. Connected shows the lover's nickname, falling back to the app name when the nickname is null, empty or "null". The `onCreate` path calls it with a bare 2 before `initView`, so only the title is touched. The numbers mean nothing on their own. They only line up with whatever status the socket code reports if the two happen to agree, which is fragile.

I'll switch the cases and the `onCreate` call to `SocketManager.STATUS_DISCONNECTED`, `STATUS_CONNECTING` and `STATUS_CONNECTED`, and reword the Javadoc in terms of those names. I'm using the socket manager's constants rather than declaring private constants here, because the status arriving from callbacks originates there. Local copies would just duplicate the coupling. I still need to confirm those fields exist as compile-time `int` constants, since `case` labels require that. I also need to check that their values are 0, 1 and 2, or else that every caller already passes values from `SocketManager`. Other call sites of `updateTopBarStatus` should probably be checked for leftover literals. Behaviour should stay identical. A test should check that each named status produces the matching title and tip visibility, and that an unknown status leaves the bar untouched.